When a playlist manager finishes expanding a playlist, a running AudioService that is playing that playlist keeps the unexpanded source list instead of switching to the expanded one. The fetched feed entries never reach the player until the list is loaded again. The service should take the expanded playlist as soon as expansion succeeds, and this should hold for every screen's manager. The tests in PlaylistManagerTest should check this directly, by confirming that the service ends up holding the same object that is stored for the screen after a successful expand.

In the manager classes, the successful-expand branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the source playlist. In one class a comment even says the service gets the source and not the expanded list. A service playing the screen's playlist is therefore handed the old object, and the feed entries only show up after a later load. The fix in the managers is to pass the expanded playlist to onPlaylistExpanded. While I'm in those branches, I also want to leave ERROR_EXPANDING out when a cancel seen before expanding is already reported, and to set ERROR_LOADING when the loader reports an error without throwing. That way the status on PLAYLIST_NOT_LOADED is no longer left at LOADING.

The first test currently builds the AudioService only after the expand-and-save round trip, and attaches it to the already expanded list, and the loop test builds none, so they can't catch which object the manager forwards. I need the service running and holding the screen's source playlist before the expand intent is processed. I still build the expand intent first with expand(SCREEN), because building it may depend on the current screen playlist. Then I call service.setPlaylist(getPlaylist(SCREEN)) and await PLAYLIST_SAVED.

The key assertion is assertSame between getPlaylist(SCREEN) after the expand and service.getPlaylist(). Identity matters here, not equality of URIs, because the whole point is that the service holds the expanded instance. The later load section of expandFetchesFeedSavesAndLoadsBack now reuses the same service rather than creating a second one. It still sets current index 2 on the expanded list and checks that the load keeps the track.

For everyOtherManagerExpandsSavesAndLoadsItsArrays I create one service outside the loop and, for each screen, point it at that screen's playlist before expanding. I pass the screen name as the assertSame message so a failure names the manager that broke. The rest of the loop is unchanged: it nulls the playlist and loads it back with a max age of 0. A manager not covered by these loops probably needs its own check later.